When a device holds an older version of the client database, the upgrade copies in the bundled database, but the first queries after that still see the old data. For example, a search for hospitals comes back empty or stale. The first open after an upgrade should already return the bundled data, so users do not have to restart the app to see correct results.

ClientDatabaseHelper is at version 29. On upgrade it resets the firstEntry preference and calls copyDatabase(), which overwrites the "Clientdb2" file with the bundled asset. The SQLiteDatabase handle that SQLiteOpenHelper opened to run onUpgrade is still pointing at the old file, though. That handle is the one getWritableDatabase hands back, so searchHospitals reads the old contents until the helper is reopened. Rewriting the upgrade as SQL migrations would avoid the file swap, but the whole scheme depends on copying the asset. The smaller fix is to note in onUpgrade that the copy succeeded. Then I override getWritableDatabase so that, when that note is set, it clears it, closes the helper, and opens again, which opens the new file. If the copy throws, the note stays unset and behaviour does not change. The override should be synchronized, as the base method is. Probably getReadableDatabase routes through the same path, but that still needs checking.

The test opens "Clientdb2" directly, empties the hospital table, sets the version to 28 and closes it. It then expects searchHospitals("") to return 2 rows, which pins down that the bundled data is visible on the very first open.